The start-up tests for my orders stop once a pending order has been paid from its row. Nothing checks what comes after the payment. The paid alert's "View order details" button should open the order's detail, and going back from the detail should land on my orders, not on the paid checkout. The ordering home's last "My orders" row is also untested. It should show its label and both icons, and it should open my orders, where the order still waiting for payment offers its pay button. Without these tests, regressions in both paths go unnoticed.

Today aPaymentPendingOrderIsPaidFromItsRow does three things. It rewrites the seeded order BR-1001, in both the pending list and the order document, to PAYMENT_PENDING with canPickup false. It launches the app, takes the yellow pay button from the in-progress row, pays with the kept card through paidThroughYuno, and asserts that the back end holds PAYMENT_DONE. The alert that paidThroughYuno produces is thrown away. The test never looks at what the alert leads to, so a broken "view details" button, or a back stack that returns to the checkout, would pass.

I want to keep the alert that paidThroughYuno returns. Once it is attached to the window, I'll use the existing click helper from the delivery address package to tap the string yuno_payment_succesful_view_details_order_button_text. Then I'll wait for OrderDetailFragment and for its rvItems adapter to have items, so I know the detail actually loaded and didn't just open empty. After that I'll press back through onBackPressedDispatcher, wait for MyOrdersFragment, and assert that no CheckoutFragment or OrderDetailFragment is still visible. I'll put the whole pay-then-detail sequence in one private helper that takes the row, so the test body reads in three lines. The pending-order setup also moves into its own helper, because the new test needs it too.

The second test covers the other way into my orders, through the ordering home. The home only shows once a restaurant is kept. I can't pick one through the UI easily, so I'll select the "Order" bottom-navigation item, which I find by its title rather than its position. I'll wait for EcommerceMainFragment and get its EcommerceMainViewModel. From it I'll read the private getAndSaveStateByRestaurantCode use case by reflection and run it blocking with PickUp and P01. That reflection is fragile, since a renamed field breaks the test, but it goes through the app's own save path instead of faking storage. Then I'll switch to the first bottom-nav item, wait until EcommerceMainFragment is gone, and select Order again, so the home is built fresh with P01 kept.

The home waits for a location alert. Inside the wait loop I'll click AlertDisplayInfo's tvSkip whenever it is present, because it may appear late. In the same loop I'll measure and lay out rv_items at 1080 by 8000 and search its children for clMyDelivery. A row far down the list is probably not bound otherwise. I'll assert that txt_my_delivery is shown, has width, and reads menu_section_mispedidos. I'll also assert that img_my_delivery and img_my_delivery_go are shown with a non-zero size.

Clicking the row should open my orders directly. inProgressRow currently always signs in and navigates to myOrdersFragment itself, and that would hide whether the click worked. I'll give it a signedIn flag, false by default so the existing callers keep their behaviour. When the flag is true it skips sign-in and navigation and just waits for MyOrdersFragment. From the row it returns, the test asserts that the pay button is shown with ecommerce_payment_pay.

The new test has no LazyApplication annotation. It doesn't pay, so it probably doesn't need the payments SDK pointed at the back end, but I should confirm that it runs without it.